The observers in the FM and VIP screens use an opaque callback contract, `m.p.q_2` with a method `a`, instead of the standard AndroidX lifecycle observer. They should implement `androidx.lifecycle.Observer` directly. That would make them readable, let them register with LiveData without adaptation, and keep them consistent across the app.

FmStyleContentBinder implements `q_2` and receives each value through `a(Object)`. It casts the value to VoiceContent and, when it is non-null, loads the player cover into `coverView` via the image-loading chain. The name `q_2` says nothing about its role. The whole family of binders and observers shares this pattern, so the fix is to make each class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays untouched, including the null check on content.

I keep the raw `Observer` type and `Object` parameter rather than making it `Observer<VoiceContent>`. That matches the other observers being converted, which keep their existing casts and leave call sites' generics alone.

Every class implementing `q_2` has to move at the same time. Anything that still calls `a` directly, or registers these objects through a `q_2`-typed API, probably needs a look too.

A test should check two things. Emitting a VoiceContent through `onChanged` loads its cover, and emitting null does nothing.